The text field in our dynamic form code no longer compiles against the reworked shared APIs. Its field view base class has moved into the app.dc view field package. Getter- and setter-style calls on the base, the input widget, the app singleton and the condition operators are now Kotlin properties. The base's required check is now a property, and its warning hook takes nullable strings. I want DCText brought back in line with these APIs, and its behaviour must not change. Form validation, warnings, the currency prefix and the search conditions it builds all depend on this field.

DCText currently extends a field base imported from app.network.style and talks to it through Java-style calls. It reads the child with getChildView(), overrides isRequiredEmpty() as a function and overrides showWarning with non-null String parameters. On the InputText it configures, it calls setShowInputCount(...) and isInputFocused(). For the currency symbol it uses BasicApp.sApp.getString, and for query operators it uses CondOperator.X.symbol(). The logic around these calls is what I want to keep. isBeyondBorder checks limits only on non-empty text once focus has left, and the length rule comes before the number range. isRequiredEmpty runs the limit check first and short-circuits. showWarning skips the base warning while a limit warning is showing. Conditions use EQ for NUMBER, IN for every other mode including a null mode, and RANGE for the range view.

The breakage comes from the shared types changing shape. The field base now lives in the app.dc.view.field package. The child view, the required check and the focus state are now properties. The app singleton is reached through instance, and operator strings come from value. InputText's text property is now String? instead of CharSequence?. Code written against the old signatures no longer resolves.

I import the new base under the alias BaseDCChild instead of renaming every reference. That keeps the class header and any other use of the old name untouched, so the rest of the file needs only mechanical call-site changes. isRequiredEmpty becomes an overriding val with a getter that keeps the same expression, `isBeyondBorder() || super.isRequiredEmpty`, so the short-circuit order survives. showWarning has to accept String? for title, determinShowWarning and msg to match the base. The body passes them along and does not dereference them itself.

One spot needs care. Inside the InputText apply block, the counter flag becomes `this.showInputCount = showInputCount && textMaxLength > 0`. The apply receiver is the innermost implicit receiver, so I still need to confirm that the unqualified showInputCount on the right resolves to the configured value from the text data and not to the input's own property. With text now a String?, `val value = text` in isBeyondBorder gives a String?. The isNullOrEmpty and length checks behave as before.

Outside this file, the other DC child views that override isRequiredEmpty or showWarning, or call getChildView, probably need the same treatment. Callers that invoke isRequiredEmpty() as a function on these views also need converting, and I have to look for them across the project. Any remaining uses of sApp or symbol() elsewhere need checking too.

Tests should pin the behaviour down. The money prefix should fall back to the string resource when currencyType is null. The input counter should show only when showInputCount is set and textMaxLength is above zero. The operator should be EQ for NUMBER, IN for other modes and for a null mode, and RANGE when either end of a range is filled. A value shorter than textMinLength should make isRequiredEmpty true without consulting the base. An empty or still-focused field should fall through to the base required check. showWarning should do nothing visible from the base while isBeyondBorder is true, and should still work when it receives null strings.